The withdrawal screens for the different regions each build the Countly "GET_CASH" attributes map under a different local name (event1, params, map). The code should read the same everywhere, with the map named for what Countly calls it. Analytics output must not change.

In tiXian of V9UkWalletWithdrawPersonActivity, a HashMap called event1 gets "appVersion" and "appPlat" entries. It is then passed to Countly's recordEvent for "GET_CASH" with a count of 1. The Jp activity names the same map params, and the Tw activity names it map, in both tiXian and tiXian2505. The name event1 is misleading here, because the map holds segmentation attributes, not an event. I'm renaming all of them to segmentation so the screens match Countly's own term and can be compared side by side.

This is a local rename only. The keys, the values, the event name and the count stay as they are. The button disabling and the progress dialog logic after the call are left alone. I'll leave the Tw version's intermediate version and appPlat variables in place too, to keep the change small. No test is needed beyond a compile check that every reference in each method was renamed.